In the registration screen, the method that submits the phone number and requests the registration code is named as if it toggled strict mode, so it is misleading to anyone reading or maintaining the flow. It should carry a name that says what it does.

The private method enableStrictMode(boolean cover) in RegActivity reads the mobile field, strips spaces, shows a "submitting" progress message and sends the code request. Depending on the reply, it starts the countdown or opens the existing-mobile dialog. Nothing in it relates to strict mode, so the name is simply wrong and hides the real flow: the first tap sends with cover false, and a 20304 reply lets the dialog repeat the request with cover true. I am renaming it to sendRegisterCode, which matches the Javadoc's description of sending the register code.

This is a pure rename with no change in behaviour. Both call sites move with it: the submit branch in the click handler and the 20304 branch in showExistingMobileDialog. Because the method is private, no other class can reference it, so nothing else has to change. Compiling the class is the main check. A test of the flow, if there is one, should still see the first request go out with cover false and the 20304 retry go out with cover true.